The comparators that sort visiting records, folders, routes and other items call a null-safe compareValues helper that lives on a class named CoroutineLauncher. That class is imported from several different packages, though the call has nothing to do with coroutines. Comparisons should use the standard Kotlin comparison utility instead, so that sorting is clear and consistent across the app.

MemoNullOrderComparator casts both arguments to SydaTraVisitingWithoutMemo. It boxes whether each visitDate is null into a Boolean and passes the pair to CoroutineLauncher.compareValues. Because false orders before true, records that have a visitDate come first. The odd part is the helper's home. CoroutineLauncher is imported from async here and from other packages in sibling comparators, which makes it hard to tell which implementation runs. The standard library already provides kotlin.comparisons.ComparisonsKt.compareValues with the same null-safe Comparable semantics, so I point the call there and change the import. I leave the ordering logic and the casts alone. I don't write a local helper, because it would only repeat the confusion.

The same swap is needed in MemoNullLastComparator, the ThenByMemoComparator variants, NoMemoFirstComparator, MyFolderComparator, and the route, timetable, map and LanraZoSorter comparators. Any file left on CoroutineLauncher still needs a look. A test should check that records with a visitDate sort before records without one, and that two records with the same nullness compare as 0.